The alarm selection screen no longer builds against the current alarm-list view model and its supporting classes. The refresh call, the LiveData observers and the result intent that returns the picked alarm all fail to compile. I want this screen building again with the same behaviour as before. The first load should still come from the automatic refresh. The refresh and load-more spinners should still stop on every result. A tapped alarm should still go back to the caller under the "data" key.

Right now the activity does three things. It calls `selectAlarmInfo` on `AlarmListVm` with the named argument `isReset = true` inside the refresh listener. It observes `action` and `alarmInfos` through trailing-lambda `observe(this) { ... }` calls. On an item click it passes `getItem(position)` straight to `putExtra("data", ...)`. None of these compile any more. The parameter is now called `isFresh`. The plain lambda no longer resolves as the observer, and the project's `DataObserver` wrapper is what the other screens and the station filter dialog now pass. The `putExtra` call is probably ambiguous because `AlarmDetail` can satisfy more than one overload.

The fixes stay small and match what the sibling alarm list activity does. I rename the argument to `isFresh`. I wrap each observer body in `DataObserver { ... }` and import it from `com.hjq.demo.app.vm.vm`. The lambda bodies stay the same, so the spinner handling and the adapter's set-versus-add logic don't change. I could rely on platform `Observer` SAM conversion instead, but staying with `DataObserver` keeps the screens consistent.

For the extra, I have to choose an overload explicitly. I cast to `android.os.Parcelable`, while the list activity casts the same type to `java.io.Serializable` for its "alarm" extra. The key stays "data", and the existing comment says the caller must read that key. I still need to check that the caller reads it as a parcelable. If it reads it as serializable, it would get null. A test should cover three things: the screen compiles, picking an alarm returns RESULT_OK with a readable `AlarmDetail` under "data", and pull-to-refresh still resets paging to the first page.